The server-call result class exposes its error code and its data bundle through accessors named a() and b(). Every handler in the login, registration, message and home screens calls these opaque names, so the handlers are hard to read and easy to misuse. The accessors should get descriptive names, and all callers should be updated to match.

TaskResult carries an int error code, where 0 means ok, and a Bundle. The Bundle holds "errorCode", "errorMessage", "data", text fields such as "token", and sometimes a "captchaImage" Bitmap. Right now the two are read through a() and b(). In this activity, sendHandler takes everything from b(), including the error code out of the bundle. The verify handler takes the code from a() and the message from b(), and it gives -102 a fixed text. Readers can tell these sources apart only by looking up what a() and b() return. I'll rename the accessors to getErrorCode() and getData() and change only the names, not the behaviour. I'm not adding a wrapper or alias, because keeping a() and b() alongside the new names would let the unclear calls live on.

Each handler must keep its current source for the code. sendHandler still reads the code from the bundle, and the verify handler still uses the accessor. All callers have to move in the same change, or the build breaks. That covers this activity, the other login and reset screens, RegistStep1Activity, MsgActivity and HomeActivity, plus the class comment on TaskResult. The compiler will find any I miss. A test should check that getErrorCode() returns the constructor's code and that getData() contains the same value under "errorCode".